The action codes, action fields and stop method in the database diff panel have names that do not match what they do. The code called "sync" starts a compare of all rows. "insert" compares one row. "export" stops the running job, through a method named for restarting. "cancel" opens the options task, "refresh" syncs everything, "report" syncs one row and "drop" runs the report/script. Anyone wiring a listener or reading performAction can easily pick the wrong code. I want every code, action field and the stop method renamed to say what it does, with behaviour left exactly as it is.

Today performAction branches on seven codes allocated from ActionPool.newCode(). syncCode starts a CompareAllTask. insertCode takes the selected row, maps it through the sorter and starts a CompareRowTask. refreshCode calls startSyncAll and reportCode calls startSync. dropCode calls runReport. exportCode calls confirmRestart, which asks the user when the table has more than one row and then calls diffJob.requestStop. cancelCode starts a BackgroundTask. The StudioAction fields are just as misleading. sqlAction fires the compare-all code, dropAction fires the stop code and saveAction fires the options code. The small listener classes DropAction, SaveAction, RunAction and the rest dispatch through these same misnamed constants.

There is no functional bug here. The trouble is that the names were never lined up with the behaviour, and that makes every change to this panel risky. I rename by behaviour. The codes become compareAllCode, compareRowCode, stopCode, showOptionsCode, syncAllCode, syncRowCode and scriptCode. Each action field gets the matching name, such as compareAllAction and stopAction, and confirmRestart becomes confirmStop, since it only ever stops the job. I am not renaming the listener classes (DropAction, SaveAction and so on) in this pass, even though their names are just as unclear. They are separate types, renaming them grows the change, and only their dispatched constant has to change. I also leave the messages[] indices and icons alone, so labels and tooltips look the same.

I keep the declaration order of the codes as it is. The constants are public static final ints assigned at class initialisation, so reordering them could shift the numeric values. I am not certain anything persists or compares those numbers, but keeping the order costs nothing. The actions array keeps the same element order too, so the toolbar layout stays the same, separator included.

Every consumer has to change with the panel. That covers the two dispatch methods isActionSupported and isActionEnabled, the performAction chain, and the seven listener classes that call performAction or table.performAction with the old constant. The constants are public, so other code in the project may reference them as well. I still need to search for any remaining uses of the old names before I finish. The compiler will flag any I miss, because the old names will no longer exist.

The enablement rules have to survive exactly as they are. The compare, sync and script codes are enabled only when diffJob is null or not running. Stop is enabled when diffJob is null or running. Show-options keeps its own branch with the not-running rule. I also keep the return values: compare-all, sync-all, sync-row and script return 1, while compare-row and stop return 0. Show-options falls through to the final return 0.

A test should check that each listener class dispatches to the code whose branch produces the expected effect. For example, DropAction should lead to a stop request, and SaveAction should start the background options task. It should also check that isActionSupported accepts all seven codes. Finally, it should check isActionEnabled's results in three states: no job, a running job and a finished job, with only stop enabled while a job runs.